HierarchyBuilder declares its scale-type and rounding fields with opaque single-letter Fresco types (b, d, e) and an app-local RoundingOptions. The code is hard to read, and its defaults, written as e.a and d.a, say nothing about which scaling they mean. Callers cannot pass ordinary Fresco scale types or rounding parameters. The builder's public fields and defaults should use Fresco's public scale-type and rounding types, so callers and the hierarchy code can work with standard Fresco values directly.

Right now HierarchyBuilder imports com.facebook.drawee.drawable.a.b, a.d and a.e. Its public fields use those types: placeholderScaleType, failureScaleType, retryScaleType, progressBarScaleType and backgroundScaleType are all of type b. DEFAULT_SCALE_TYPE is e.a and DEFAULT_FOCUS_TYPE is d.a. roundingParams is a RoundingOptions. From the names I can't tell what b, d and e stand for, or how they relate to Fresco's real API. I'll switch every scale-type field to ScalingUtils.ScaleType and roundingParams to com.facebook.drawee.generic.RoundingParams. I'll spell the defaults out as CENTER_INSIDE for the scale type and CENTER_CROP for the focus type. The class comment says every type except the background starts at DEFAULT_SCALE_TYPE, and I'll keep that. Wrapping the unclear types in local adapters would be the other route, but it just adds another layer over types that Fresco already exposes publicly.

A constant named "focus type" that will hold a ScaleType is a little odd. I'll keep the name so callers don't break. Changing the field types is source-incompatible, so every site that assigns these fields or reads roundingParams probably has to change too, including whatever builds the actual Drawee hierarchy from this builder. RoundingOptions may become unused and need a look. A test should check that a fresh builder has DEFAULT_SCALE_TYPE on the placeholder, failure, retry and progress-bar scale types, and that the background scale type does not get it.